Several save and export paths repeat the same "close the stream if it's open and ignore any error" block after a failed write. In the PDF export, the branch that discards the output closes the stream directly. A close error there falls into the general error handler, which closes the stream again and reports the export as failed. Cleanup should behave the same everywhere and live in one shared place.

Today `PdfExportTask.run` has three close paths. The success path closes the stream and posts `PdfDoneRunnable(this, true)`. The non-success else branch calls `fileOutputStream.close()` bare and then deletes the file. The catch block wraps close in a null-checked try/ignore, deletes the file and posts `PdfDoneRunnable(this, false)`. If that bare close throws in the else branch, control jumps into the catch. The catch then closes the stream a second time, deletes the file and posts a failure callback that the branch never meant to send. The same null-check-and-swallow block also appears in `FilterEditFragment` and in `MediaUtils`' own save helper.

I'll put one static helper in `MediaUtils` that takes a `Closeable`, tolerates null, and swallows close exceptions. `MediaUtils` already holds one of these blocks and is used by `FilterEditFragment`, so I won't add a new utility class. I'll use the helper in the else branch, in this catch block, and at the other two sites. The success-path close stays a plain close: there a close failure really means the output is bad and should be reported.

A test should check three things. A throwing close in the discard branch must not post a failure callback. The file must still be deleted. Passing null to the helper must do nothing.